The method in WifiLocationProvider that builds the Wi-Fi location request and reads back the reply uses local names that say nothing about their contents. `array` holds the list of access points sent as wifi_towers. `gps` holds a single access point, which has nothing to do with GPS. `string` holds one response line, and `location_Object` is oddly cased. Readers have to trace each variable to learn what it holds. I want the locals renamed so they describe their contents. Behaviour, the request format and response parsing must stay exactly the same.

The method puts host, address_language and request_address into `holder`. It then loops over `getScanResults()`, and for each scan result it builds a JSONObject with mac_address, ssid and signal_strength, adding each one to a JSONArray. That array goes into `holder` under "wifi_towers". The response is read line by line into a StringBuffer and parsed. The "location" value is fetched as a string and parsed again as its own JSON object, and latitude and longitude are taken from it. The problem is only naming. `gps` suggests a GPS fix when it is one Wi-Fi access point, and `array` and `string` only name their types.

I'll rename them to match the JSON keys and their roles. The array becomes `towers`, since it fills wifi_towers, and each entry becomes `tower`. The read variable becomes `line`, and the parsed location object becomes `found`. I thought about `location` for that last one, but the method already uses `location` for the object whose setLongitude and setLatitude get called. Reusing the name would shadow it or clash with it, so `found` is the safer choice. I'm leaving the JSON key strings, the loop, the parsing and the existing comments untouched.

Every rename is local to the method, so no other code should need to change. A test could feed in a fixed list of scan results and check that the request body has the same wifi_towers entries as before. It could also return a canned response and check that the latitude and longitude come out unchanged, which shows the rename is purely cosmetic.